The data model classes, such as FTopic, NewsItem, AdvertBean and FProgramme, carry many setters and a few fields and getters that nothing in the app uses. This dead surface makes the beans harder to read and maintain. I want it trimmed to what is actually used, with no change in behaviour.

FTopic keeps topTitle, topImage, topIntro and the subtopic, news and comment lists. It has a getter and setter for each, but nothing calls the setters for the title, image, subtopics or comments, and topIntro is never read at all. These beans are probably filled by reflection-based JSON parsing, which writes the fields directly, so the setters are only boilerplate. The same pattern holds in NewsItem, AdvertBean, FProgramme, AFileItem, ServiceCityListVo and a few small beans. I'll drop topIntro along with its getter and setter, and remove the unused setters. I'll keep every getter that views read, and keep any setter that code does call, such as setAfterTitleMode and setLuzhouShow on NewsItem.

The real risk is a caller I overlook, so a project-wide search and a full compile are what settle this. I also need to confirm the JSON library fills fields rather than going through setters. If it used setters, removing them would silently leave fields null. The quickest way to pin that down is a parse test for FTopic and NewsItem that checks the kept fields still fill from sample JSON.